The sizing and painting API used across the UI containers has been renamed, and ScrollPane still uses the old names. It overrides size queries from its base class that now go by other names, it asks its model for sizes and insets through accessors that have changed, and it paints its child with media and container calls that have been replaced. As a result it no longer matches its base class or the other containers that have already been moved over. ScrollPane should follow the same conventions and keep working as before: it should report its size from its model, clip to its inner area, and paint its visible child at that child's offset.

Right now ScrollPane overrides four size queries: getPreferredWidth, getPreferredHeight(width), getMinWidth and getMinHeight(width). Each one forwards to the model's bare-named methods, such as preferredWidth() and minHeight(width). ButtonPanel and RadioGroup have already been moved to the new set of four: getPreferredWidth, getRowHeight(width), getPreferredHeight and getColumnWidth(height). In that set the model side uses the same get-prefixed names. I follow exactly the pairing those classes use and forward each override to the model method of the same name. Taking the new names and guessing my own correspondence would let ScrollPane drift from its siblings. One thing to note is that the last query now takes a height, not a width, so the argument really does mean something different.

The paint path uses the model's left, right, top and bottom inset getters twice. They decide whether clipping is needed (a pane at the origin with zero insets that is the size of its window is taken to be the whole window), and they build the pushClip rectangle. I switch these to the model's getX, getWidth, getY and getHeight, in the same positions the inset getters held. Whether those accessors really give back the inset values still needs a look at the model class. If they return a plain position and size instead, both the zero-inset check and the clip rectangle would change meaning. A test should fix both cases: a zero-inset pane at the origin that fills its window must skip clipping, and an inset pane must clip to the inner area.

Painting the child moves from pushOffset, paintChild and popOffset to translate, drawChild and endTranslate. The pairing stays the same: translate before drawing and end the translate right after. The order against pushClip and popClip also stays the same, so the clip is still popped only after the child is painted. Any other ScrollPane subclass that calls or overrides the old names will need the same rename.